Across the travel module's views and adapters, visibility is set with bare integers, 0 for shown and 8 for hidden. In TimeDealAdapter this covers the price labels, the original-price row and the buy button. A reader has to remember the Android values, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. Please make these calls use the named View constants, so the intent is clear where the call is made. Behavior must not change.

In TimeDealAdapter's bind logic, every visibility change passes a raw int. When priceByCent is positive, pricePre, pricePost and price all get 0. Otherwise pricePre and price get 8, pricePost stays at 0, and pricePost shows the no-price text. The original-price row, buyPrice, gets 0 or 8 depending on valueByCent. buyButton gets 8 and the method returns early when the tag is null or its content is empty; otherwise it gets 0. The values are correct, View.VISIBLE is 0 and View.GONE is 8, but nothing in the calls says so. The code relies on a comment to explain it.

I will replace each literal with View.VISIBLE or View.GONE one for one. These are compile-time constants with the same values, so every branch, the early return and the no-price text behave exactly as before. I could also tidy the nearby setFlags(16) strike-through into a named paint flag. I am keeping this pass to visibility only, so that the change stays purely mechanical and easy to check.

The same pattern appears in many sibling classes, including TravelTabLayout, TripCategoryView, PrivilegeView, GroupDealDateBlock, the album activities and BasicExpandableNewBlock. Those get the same substitution. TravelDiscountItemView's ternary that uses 4 for INVISIBLE is a separate case I am leaving for now. Each file needs View imported if it does not already import it; the adapter probably does not, so that needs a check. Comments that explain the numbers become redundant and can be trimmed later. A binding test for the adapter should fix the expected states: with a positive price all three price labels are VISIBLE; with zero or a negative price only pricePost is VISIBLE and shows the no-price text; and the button is GONE when the tag content is empty.